The Survey model's custom parcel reading goes through `SurveyMoney.CREATOR` and `ApiImage.CREATOR`, and its boost label reads `rewardDetails.boostPercent`. Those nested types are being reworked: their parcel support moves to `@Parcelize` and the boost field is renamed. Survey needs to keep compiling and keep restoring surveys, including their reward details, boost labels and optional images, when they are passed through a Parcel.

Survey builds itself from a Parcel by hand. It reads type, provider and providerName, then delegates reward details to `SurveyMoney.CREATOR.createFromParcel`. It reads an int flag for the image and, when the flag is non-zero, delegates to `ApiImage.CREATOR`. The `topNote` default uses `rewardDetails.boostPercent`. The nested types are probably moving to kotlinx.parcelize, which makes the CREATOR field synthetic, so Kotlin callers can't reach it by name. The boost field is also being renamed to `boostPercentage`. I could add explicit companion CREATORs back to those classes, but that defeats the point of Parcelize. The supported route is `parcelableCreator<T>()`, which takes only an import and two call-site changes. The `topNote` change is a plain rename. It keeps the same condition, a positive boost on an unlocked survey, and the same "+N%" text.

The write side of Survey still needs a look. Parcelize's writeToParcel for SurveyMoney and ApiImage has to produce exactly what createFromParcel consumes, in the same position and after the same image flag. Otherwise the later fields such as `loadingIdentifier` will misread. A test should round-trip a Survey through a Parcel twice: once with an image and a positive boost on an unlocked survey, and once with no image and a zero boost. It should assert equal reward details, the image or null, the expected `topNote`, and the trailing `loadingIdentifier`.